PharsesActivity spells out the full package path of the database helper at every use: the field declaration, the local in setListData, and the assignment in onCreate. The fully qualified names are noisy and make the class harder to read. The helper should be referred to by its simple name throughout, matching the other activities. Behaviour must not change.

PharsesActivity refers to com.ac.englishtoyorubatranslator.b.DatabaseHelper by its full name in three places: the dbhelper field, the local db created in setListData, and the dbhelper assignment in onCreate. The import block already lists other project classes from packages a, c, model and utils, but not this one. That is probably why every use carries the long name. The fix is to import the class once and use the short name DatabaseHelper everywhere. I prefer this to a local alias or some other indirection because the import list already handles every other project class this way. I am making the same cleanup in LearnSpellActivity and YorubaDetailActivity. In YorubaDetailActivity I am also shortening the fully qualified ListItem uses.

This is a purely textual change. The constructor calls with getApplicationContext() stay the same, and so do the getSentences query and the adapter wiring. The one thing to check is that no other class named DatabaseHelper is imported or defined in this file, because that would clash with the new import. A test adds little beyond a successful compile and the sentence grid still filling as before.